World shakes started through WorldShakeEntity.start do not use the requested duration, frequency and power. The shake is set up while the entity is being created, before those values are assigned, so it runs with defaults. The shake should follow the values the caller passes.

Right now start asks the EntitySystem to create a WorldShakeEntity and only afterwards assigns duration, frequency and power to the returned instance. The shake setup in create, which gets the CameraController from World and probably builds the actor animations from these fields, very likely runs inside createEntity. That means it reads the fields while they are still zero. The assignments made after creation come too late to affect anything create has already built.

I am going to stage the three values in static fields before calling createEntity, then copy them into the instance at the top of create, just after super.create. I keep the existing assignments after creation, since they are harmless. Passing the values through createEntity would mean changing the entity system's API, which is more than this fix needs. The static handoff assumes that creation is synchronous and single-threaded, and that create runs once per start call. I still need to check how createEntity is implemented, including whether it pools or reuses entities. A test should start a shake with distinctive values and confirm that create sees those values and not zeros.